On the terms-of-use screen, the loading spinner shows in black whether night mode is on or off. In night mode it barely shows against the dark background, so users can't tell the page is loading. In night mode it should appear white, and stay black otherwise.

In webViewSetup, the progress bar's indeterminate drawable gets a color filter chosen by SharedPreferencesUtil.getNightMode(TermOfUseActivity.this). Both branches of that ternary resolve to R.color.black. The night-mode check has no effect, and the spinner is tinted black in every case. Given how the expression is written, the night branch was clearly meant to pick a lighter color. Pointing the true branch at R.color.white is the smallest fix and keeps the existing structure and the SRC_IN mode. I don't want to drop the conditional or move to theme attributes here, since the activity already chooses colors through this preference.

I should confirm R.color.white exists in the project's colors and is really white. I should also confirm the screen background in night mode is dark enough that white reads well. A check would set night mode on and off, open the screen, and verify the spinner tint is white and black respectively.